The MellaVio activities import the shared snackbar helper under an alias, `CustomSnackbar`. That name hides the helper's real class name. Readers and search tools see two names for one class. The activities should refer to the helper by its actual name so usages are easy to find and read.

Right now this activity imports com.melvirel.sears.utils.CustomSnack under the alias CustomSnackbar. It uses that alias in two places: the customSnack lateinit field type, and the constructor call CustomSnackbar(this, binding.root, null) in setup. The other MellaVio activities use the same alias the same way. Examples are Monedero, Finalizar2, Reviews, Middleware, RegalosRecibidos, Invitado and Crear1. The alias changes nothing at runtime. It only makes a whole-word grep for CustomSnack miss these call sites, and it suggests a separate Snackbar subclass that doesn't exist.

I'll drop the alias and use CustomSnack directly in the import, the field type and the constructor call. I'm not renaming the class itself to match the alias, because that would touch every caller and the helper file. The constructor arguments and the field's declaration stay as they are. Middleware's two-argument call just changes name too. Behavior is identical, so compiling is the main check.